On Fabric, the tab list code fails at startup with "Failed to prepare tab list reflection". It looks up the player info update packet's entries field, its Entry record class and the record's accessor methods by their Mojang names. At runtime the game uses different names, so none of these lookups succeed and the feature cannot load. The tab list manipulation should work in a normal Fabric runtime, whichever name set is in use, and it should keep working in development environments as it does now.

The static initializer finds several things by name. It gets the "entries" field on class_2703 with getDeclaredField. It loads the Entry class with Class.forName and its full Mojang binary name. It gets each accessor, such as profileId, profile, listed and latency, with getMethod. Those names only exist when the code runs against Mojang mappings. Under intermediary names, the field, the nested class and the record accessors all have different names. Each lookup throws a ReflectiveOperationException, which the catch turns into an IllegalStateException, so the class fails to initialize. The constructor lookup already matches by parameter types, so it would keep working once the class itself is found.

One option is to hard-code the intermediary names. That would break the dev environment, or force a check on which mappings are active. Another option is a mapping resolver lookup, which means more moving parts. I'd rather find each target by its shape, because the shape is the same under any naming. I'll take the first declared field whose type is exactly List, and the first declared nested class that is a record. Then I'll read getRecordComponents, which returns the components in declaration order, the same order as the canonical constructor's parameters. If no list field or record class turns up, I'll throw NoSuchFieldException or ClassNotFoundException so the existing catch still reports the failure.

This does make some assumptions, and I should check them against the packet class. It must have only one List-typed field, since the enum set of actions would not match an exact List type. It must have only one nested record. The component order must line up with the constructor. The accessor indices are 0 through 4 and then 6, 7 and 8. I'm skipping 5, which I take to be the ShowHat-adjacent component that this code doesn't read, so I need to confirm what sits at index 5 against the constructor parameter list. If the game version reorders components, the indices fail silently, or only fail at invoke time with a wrong type. That is a real fragility, and the comment should explain the approach.

A test should run the initializer in both a Mojang-mapped and an intermediary environment, and check that it finishes. It should also invoke each accessor on an entry it has built and check that the returned types are UUID, GameProfile, boolean, int and so on. That catches any ordering mismatch.